Four address-pickup activities each repeat the same fine-location permission check inline, calling ContextCompat.checkSelfPermission and comparing the result against PackageManager.PERMISSION_GRANTED. The check should go through the project's shared permission helper, so that the logic lives in one place and reads the same in every screen.

In CustomerAddressPickUpMapBoxActivity, getMyLocation calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If the result is not PERMISSION_GRANTED, it calls askLocationPermission and returns early. The other three activities carry the same check: AddressPickUpMapBoxViewActivity, AddressPickUpMapViewActivity and CustomerAddressPickUpActivity. I'll swap it for a negated call to hasPermission from com.jalvalor.fatty.utils, passing this and a one-element array holding ACCESS_FINE_LOCATION. I'm using the existing utility rather than writing a local extension in each activity, because the point is to have one place for the logic. I still need to confirm that hasPermission returns true only when every permission in the array is granted. If so, the behaviour with a single permission matches today's check.

With the inline check gone, the PackageManager and ContextCompat imports are unused here and in the other three files, so they come out and the hasPermission import goes in. The @SuppressLint("MissingPermission") annotation stays on getMyLocation because lint can't see through the helper. A test should confirm that denied fine location still triggers askLocationPermission and returns without invoking onLocatonReady.